The SOAP server address in the server accessor is fixed in the code, so pointing the app at a different or local server means editing the source. It should be possible to choose the server address from outside, with the current address kept as the default.

Right now ServerAccessorImpl sets its final URL field to a fixed HTTP address, and every login, transaction fetch and transaction upload goes through it. Under a test runner or on a developer machine there is no way to aim the client elsewhere without touching this file. The smallest fix is to read a system property when the field is initialised and fall back to today's address when the property is unset. That keeps normal runs unchanged. A system property suits JVM-side tests such as the Robolectric launcher test, which prints the report.server.url property. A resource or build config field would need build wiring, and a constructor parameter would change every caller.

The field is read once per instance. If a test sets the property after an accessor has been built, that accessor keeps the old value. A test should check the default when the property is absent and the override when it is present.